In the mote loop of TimeWarpFx, the globe position is copied into a local alias, localGlobe, just before the loop. The loop reads that alias rather than globe itself. The extra name adds nothing: it holds the same reference, and it makes readers wonder whether the loop works from a snapshot that differs from globe. The code should refer to the globe directly so the intent is clear. The motes' height and stretch direction must not change.

Before the loop over motes, the method sets `Vec3 localGlobe = globe;`. Inside the loop, localGlobe is used twice. The first use sets the vertical position: the globe's y minus diskCenter's y, scaled by the smoothstep of decay, added to diskCenter's y and crown. The second builds the `along` stretch vector, which adds 30% of the vector from the mote's world position to the globe onto the radius-weighted tangent, then normalises the sum. Vec3 is probably immutable here, since the code only calls methods that return new vectors. So the alias is a plain second name for the same object, not a defensive copy. The other lines nearby, `fall` and `scale`, are real computed values and stay as they are.

I will delete the alias and use globe at both sites. This is more honest than renaming the alias or leaving it with a comment, because a local copy suggests globe might be reassigned during the loop. That would only matter if globe were a field changed by other code while the loop runs, which still needs a quick look where it is declared. If it is a parameter or a field that never changes, the behaviour is identical. Nothing else in this file needs to change. A check should confirm that mote positions and the `along` direction come out the same for a fixed globe, diskCenter, holeRadius and time.